The schedule screen shows wrong flags whenever a team's full name differs from its short name: the row takes the other team's flag, so the two flags swap or both show the same team. When the batting team's label is shorter than team1's name, its score is put on team1 instead of the side that is batting. If building the schedule request fails, the refresh spinner and progress bar never stop and nothing is shown. The list should also update its display as soon as it is cleared. Each side should show its own flag and score, and failures should end in a visible state.

In the response listener, each row chooses its flag id by comparing a team's full name with its short name. When they match, the row uses that team's own id. When they differ, team1 gets team_2's id and team2 gets team_1's id. But team1's name and team_1's id always describe the same side, so the swap is simply wrong. I'll have each side use its own id in both branches. I'm keeping the comparison in place rather than restructuring it, which keeps the change small. The score block has a similar fallback problem. It cuts bat_team_name to team1's length so the two can be compared. If the label is shorter, substring throws, and the catch sets team1_name to team1. That makes the batting side look like team1 every time. Keeping the label whole instead means a short label does not equal team1, and the batting score lands on team2.

The outer try around building and queuing the request has an empty catch. If anything throws there, swipeRefresh keeps spinning and progressBar stays visible. I'll stop the refresh, hide the progress bar and show matchNotStarted, which gives the user the same fallback state as an empty schedule. Separately, matches is cleared before the JSON is parsed, but the adapter is never told. I'll notify it right after the clear, so a parse failure partway through can't leave the RecyclerView bound to stale counts.

A test should serve a feed where a team's full name differs from its short name and check that each row carries its own team's flag id. It should also serve a batting label shorter than team1's name and check that the score goes to team2. A third case should force the request setup to fail and check that the spinner stops and the not-started view appears.